Two account-screen tests, the alert-settings SMS test and the other-settings sync test, start the Notice service under Robolectric and never stop it. The service's timers keep running after the test ends and can fire into later tests, which makes those tests flaky or hang. The service each of these tests starts should be shut down when that test finishes, so that no timer from one test reaches the next. The assertions in both tests should stay exactly as they are.

Right now both tests call Robolectric.buildService(Notice.class).create() and throw the controller away. The alert and sync settings restart that service, and the comment I want on it says its timers stop with the test. Nothing ever destroys it, so its timers outlive the test. In RadioTest a late tick from a service thread must not reach that test's screens, or in the next test their loading pulse would keep the main looper busy. The notice timers probably pose the same risk to whatever runs after these two tests.

The fix is to keep the ServiceController in a field on the test class and destroy it in an @After method. Only two tests assign the field, so the teardown has to skip the destroy when the field is null. JUnit builds a fresh instance of the test class for each test method, so the field never carries a controller from one test into the next.

I could call destroy at the end of each test body instead. But then a failed assertion would skip the teardown and leak the timers anyway, which is the exact case I care about, so @After is the better place. Whether destroying the service fully cancels every timer the settings screens restarted still needs a look inside Notice itself. The tests themselves keep their assertions. What should be pinned down is that a test run after these two no longer sees notice ticks or a looper that never goes idle.